On every start, the analytics init marks the install as first-activated again with the current flavor. This overwrites the original first-activation record, so the install-source channel can drift after an update or a flavor change. The first activation should be recorded once and then kept. The one-time user-info request on first init should also go through the shared user module instead of the analytics utilities.

Right now init calls `DataPersistence.getInstance().setActiveFirst(flavor)` with no condition after choosing between first-activation and `dayActive()`. Every launch therefore rewrites the first-active marker, even though the comment says it marks the first activation. The fix is to check `getFirstActive()` and write only when it is empty. Guarding the write at the call site, rather than changing `setActiveFirst` itself, leaves any other callers as they are. I still need to look at whether anything else relies on the overwrite. An empty string and a missing value are treated the same through `TextUtils.isEmpty`, which is what I want for a fresh install.

The `isRequestUserInfo` branch now calls `UserManager.getInstance().updateUserInfo()` instead of `Utils.requestUserInfo()`. That needs the new import. I also need to check that `UserManager` is initialised by the time this runs. A test should launch twice with different flavors and assert that `getFirstActive()` keeps the first value. It should also check that the user-info update fires only on the first init.